The list adapters for payment modes, colours, sizes, products, categories and cart items all store their data in a field called `listSolcitudes`, which is misspelled and refers to "solicitudes" (requests), not what each adapter actually holds. The code reads as if it were copied from elsewhere. Each adapter's list field and constructor parameter should be named for the data it really contains, so the adapters are clearer to read and maintain.

In AdapterModoPago the constructor takes `listSolicitudes` and stores it in a private field `listSolcitudes`. The spellings differ, and neither name says anything about payment modes. The same list is passed to `super`, and `getView` reads rows through `getItem`. A comment there explains that this is the same list as the field, and that comment also names the old field. The clean fix is to rename the field and the parameter to `listModosPago`. Removing the field was an option, since this file only reads through `getItem`, but other adapters such as AdapterProductosPorCategoria and AdapterCategoriasHome index their field directly. Renaming keeps all the adapters consistent.

The sibling adapters get the same rename, each to its own content: `listColores`, `listTallas`, `listProductos` and `listCategorias`. Comments that mention the field need updating as well. The fields are private, so no caller should break. Even so, I'll search the whole project for any leftover `listSolcitudes`. Behaviour stays the same, so building and checking that the lists render as before is the check.